The per-thread list in AnimationTask that holds tasks waiting out their start delay is named as if it held active animations. Readers mistake it for the running list, and the handler already calls it "delayedAnims". The name should say it holds delayed tasks.

AnimationTask keeps five ThreadLocal lists per looper thread. The comment above them names their roles: queued, running, waiting out their delay, due, and ended. The third one, activeAnimations, is the delay list, but "active" reads like a synonym for running, which is what runningAnimations already is. AnimationHandler.handleMessage makes the mismatch plain by assigning it to a local named delayedAnims. I'll rename the field to delayedAnimations. A rename is all this needs, because the list's behaviour is fine. The field is a package-private static, so the blast radius is in-package only.

Every reference has to move together. That means finish(), which removes the task from pending, running and this list; the handler's lookup; and the test that checks all five lists are empty. Other users in the package still need a grep. The existing emptiness test already pins the result down once it refers to the new name. No new test is needed because behaviour is unchanged.